The player screen's logic lives entirely in a full-screen activity, so playback can't be hosted inside another screen or layout. We want the player to work as an embeddable fragment-based component. All the existing behaviour must carry over unchanged: resuming past errors, treating near-end errors as a normal finish, the error message with its "more info" link, the ad countdown and skip, and seeking. The helper listeners and handlers that drive playback currently talk to the activity directly, so they need to work against the new host too.

Today this error listener holds a `PlayerActivity` and reads and writes its package-private fields directly. When an error arrives it returns early if `finishedFlag` or `controlsLocked` is set. After the ad (`adFinished`) with a known `durationSec`, it checks two things: whether the clip is no longer than `skipAdSeconds`, or whether the position is within that margin of the end. If either holds and a callback exists, it sets `finishing` and calls `onPlaybackFinished`. Otherwise, for up to two errors it bumps `adSkipCount` and moves `currentPositionMs` forward. The special current-time value -2146959349 is handled separately and resets the position from the base position, the total time and the count × 1000. It then either defers the resume with `resumeOnPlay` when `mState` is 4, or resumes immediately. Past that, it builds the error HTML, sets `finishedFlag`, posts it on `toastHandler` with a 2000 ms delay, and stops the player at the current position.

None of that logic needs to change. The problem is only who owns the state. The player is moving into a `MediaPlayerFragment`, and that fragment names its members by what they mean rather than by the old activity's names. So `durationSec` becomes `duration`, `currentPositionMs` becomes `currentPosition`, `skipAdSeconds` becomes `resumeMarginSeconds`, `adSkipCount` becomes `restartCount`, and `isLiveMode` becomes `playingAd`. Likewise the callback method becomes `onCloseRequested`, the handler becomes `errorHandler`, and the stop call becomes `stopPlayback`. The listener has to point at the fragment and use those names, and the TAG for the sentinel log line comes from the fragment as well.

I could leave the activity in place and have the fragment hand calls back to it, or put an interface between the listeners and the host. But every helper here already works by direct field access on its owner, and an interface would mean a getter and setter for each of a dozen fields. Retargeting the owner type keeps the helpers as thin as they are now, and it keeps the move itself easy to check.

The same retargeting has to happen in the completion listener, the seek bar listener (`scrubTime`, `playTimeText`, `seekPosition`), and the progress handler, which also now reads the content type and sync interval from `contentParams`. The fragment must expose all of these at package visibility. The comments here still refer to the old names like `finishedFlag` and `skipAdSeconds`, which probably deserves a separate tidy-up.

A test should confirm the behaviour is unchanged:
- With `errorOccurred` or `controlsLocked` set, an error does nothing.
- An error inside the end margin, with a callback present, sets `stopRequested` and calls `onCloseRequested` exactly once.
- The first two other errors advance the position by 1000 and then 2000 ms.
- The sentinel value computes the position as base + total + count × 1000.
- In state 4, the resume is deferred via `restartOnResume` rather than run at once.
- A third error sets `errorOccurred`, posts the message with a 2000 ms delay, and stops at the current position.